In the order test, the phone-verification screen that `verified` drives keeps its code countdown running after it finishes, so it can spill into later tests. The finished screen should be properly closed once the phone is proved, so later tests start clean.

Right now `verified` builds the `OrderPhoneVeryCodeActivity` through `build`. It types the phone, clicks to send a code, enters the right code and waits for `isFinishing`. Probably `build` hands back only the activity, so the test has no controller for the rest of the lifecycle. Calling `finish()` only marks the activity as finishing. It never gets destroyed, so the countdown that began when the code was sent is likely still scheduled on the looper. It would keep ticking into whatever test comes next. The banner in `StartTest` and the countdown in `AccountTest`'s reset flow have the same kind of leak, and they get the same treatment.

I'll build the screen with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`. Once `isFinishing` holds, I'll run pause, stop and destroy, so the activity's teardown can cancel the timer. This needs the `ActivityController` import in this test. The existing assertion on `FlyApplication.NOT_VIP_PHONE` stays after the teardown. Whether destroy really cancels the countdown depends on the activity's own cleanup, which still needs a look.